Across the codebase, the helper that resolves indexed string constants is imported from a class named `ymdzg.ah_2`. That name tells a reader nothing about its role. It should be reachable under a descriptive package and class name, so call sites like the null checks in `ServiceModule` read clearly. Behaviour must stay the same.

Today `provideAuthHttpClient` checks `httpClientBuilder` with `s_2.i`. The message for that check comes from `ah_2.a(2062)`, imported from `ymdzg`. The other two parameters use plain literals, "identityLib" and "httpLoggingInterceptor". The lookup class name is unclear, and every file that uses it carries the same opaque import. I want a readable home for it, `strings.StringLookup`, keeping the static `a(int)` signature. Every call then changes only by its qualifier, and the indices, such as 2062 here and 2052 in `HttpClientConfigurer`, stay exactly as they are.

I am not replacing the lookups with inline literals. I can't confirm what each index resolves to, so a pure rename is the lower-risk step. The rename touches many files: `HttpClientConfigurer`, the mappers, accessibility helpers, `ThemeServiceHolder`, `AuthRequestMapper` and more. Each needs both its import and its call sites switched together. Afterwards I still need to search for any leftover `ymdzg.ah_2` references. A test should confirm that `StringLookup.a` returns the same strings for the indices in use, and that a null builder still fails the check.